The shopping-list local repository promises non-null lists from its read methods. A local read can fail or come back empty-handed, and callers have no way to tell. These reads should be able to signal "no result", in line with the other local repositories in the app.

Right now IShoppingListLocalRepository declares getShoppingListLocalHistory, getShoppingListLocalCategory, getDeletedShoppingList and getUserShoppingListByStatus as returning non-null lists. An implementation that hits a storage failure therefore has two choices: throw, or invent an empty list that looks just like "no rows". I want these four to return nullable lists so a failed read shows up as null. I'm leaving the write methods, such as updateShoppingListStatus, alone. The same nullable convention is being applied across the other local repository interfaces, including image, favourite food, step, water, weight and food logs, so the shopping list should match instead of using a result wrapper of its own.

The implementation class probably needs its signatures updated, and it will likely wrap its DAO calls so it can return null on failure. Every caller, including sync code that reads by status and UI use cases, has to handle null explicitly, probably by falling back to an empty list or skipping the sync. Tests should pin down two cases: null when the underlying read fails, and an empty list, not null, when the read succeeds with no rows.